Route distinguisher pools ignore the subtype they are created with. A pool made as a type-1 route distinguisher pool with a fixed IPv4 prefix should hand out values in the address:number form, as route target pools already do. Today it probably does not, so allocated distinguishers come out in the wrong form. This matters for anyone relying on the pool's configured subtype.

Route target pools already allocate in the form of their subtype. The existing test creates an RTResourcePool of TYPE1 with fixed prefix 0x0A010203, allocates through allocateAnItem3, and expects the string to start with "10.1.2.3:". On the route distinguisher side, RDIdResource.createInstance builds each resource with the no-argument constructor. So the pool's subtype never reaches the resource, and it probably falls back to a default layout. The fix is to pass rpdo.getResourceSubtype() into the constructor, so the resource picks its layout from the pool. The other option is setting the subtype after construction, and that is worse: the payload fields depend on the layout and are set right after. I still need to check that an RDIdResource constructor taking a subtype exists and lays out its fields the way the RT one does.

For the test, I am extending the existing route target test instead of writing a new one, because it already sets up the "rtpools" persistence context. It will create an RDResourcePool of TYPE1 with prefix 0x0A010204, allocate one item, and check that the text before the first colon is "10.1.2.4". That pins both the subtype and the use of the fixed prefix. Importing RDResourcePool and renaming the test to cover both kinds completes it.